Hazard's accessor and effect calls use names that no longer match the shared object API. Callers now use getId, and the effect type uses hasKind and kill. As a result, Hazard no longer lines up with the classes around it. It should use the same vocabulary so the code compiles and reads consistently.

Today Hazard checks its effect with effect.hasState(6) before choosing the draw offset. It stops the effect with effect.setEnabled(false). It exposes its type field through getType(). Other classes are being moved to a common naming scheme. Player2 already calls triggers[0].getId() on a Hazard and passes the result into Hazard.getImage. So getType has to become getId, and it still returns the same type field. On the effect side I rename the calls to hasKind(6) and kill(false) and keep the same arguments. The draw branching and the null guards stay as they are.

I rename the method rather than adding getId next to getType. That avoids two names for one value. Any other callers of Hazard.getType, hasState or setEnabled on effects still need a look across the project. A test should check that getId returns the constructed type. It should also check that a kind-6 effect still draws at the raised offset.